The main window's menu is sent from the server inside the client configuration map as a list of plain string arrays. That shape probably does not travel reliably through the RPC config map, and it does not match how the client already carries row-shaped data elsewhere. The menu should instead arrive as a list of table rows holding group, page id and title in that order, and the window should build its tree from those rows. Separately, the window should stop overwriting the caller's header widget's own style name and width, so a header's own styling survives.

Today ApplicationWindow.show takes a List<String[]>. menuTree reads entry[0] as the group key, entry[1] as the page id stored as the item's user object, and entry[2] as the item text. ConfigServiceAction builds exactly these arrays for each page that has a group and is permitted, and puts them under "menu" in a map of mixed values. Bare String[] values inside a map typed loosely for GWT RPC are probably awkward to serialize. Rows are the type the client already uses for row-shaped data, so I want the menu to be a list of RowData whose columns 0, 1 and 2 are group, page id and title.

The client side changes only in how it reads an entry. Column 0 becomes the group key and, cast to String, goes to LocaleUtils.getText for the group label. Column 2, cast to String, becomes the item text. Column 1 becomes the user object. I key the groups map by Object, since getColumnValue returns Object. Equality for a String value is unchanged, so the grouping behaves as before. The selection handler keeps working from the user object, which is still the page id. The cast on column 0 is safe only because the server always puts a String group there. Pages without a group are already filtered out on the server, so column 0 is never null.

The header has its own problem. show currently calls setStyleName("energy-header") and setWidth("100%") directly on the caller's widget. setStyleName replaces any primary style the widget already had, so whatever STMS set on its header is probably lost. I wrap the header in a SimplePanel, put the energy-header style on that wrapper, and add the wrapper as the north region at 40 pixels. The caller's widget then keeps its own style. I drop the explicit width, since the dock layout sizes the north region.

Everything that touches "menu" has to move together. ConfigServiceAction builds RowData entries with addColumnValue in the same order. STMS casts config.get("menu") to List<RowData> before calling show. The ConfigService javadoc should describe the entries as rows. PageServicesTest should cast the menu to List<RowData> and still assert that it is non-empty for the admin and empty for a clerk without permissions. It should also read the page id from column 1 of the first row, which pins down the column order the client relies on.